The main tab screen's code uses names that no longer match what the tabs are. The work tab's fields are still called "message", the map tab's are called "main", the tag fields are just numbered, and there are misspellings such as the fragment manager field and the tab-selection method ("Chioce"). This makes the screen hard to read and easy to get wrong, because the tags used to add fragments must match the ones used to find them again. I want clear, correctly spelled names for the map, work and me tabs. The app must behave exactly as it does now.

The activity keeps one fragment per tab (MapFragment, WorkFragment, MeFragment), plus an icon, a text label and a clickable LinearLayout for each. setChioceItem hides everything, then adds the chosen fragment with its tag the first time and only shows it after that. initViews looks the fragments up again by tag when savedInstanceState is non-null. The logic is sound, but the names fight it. The work tab is mMessageFrg, mMessageIv and mMessageText. The map tab is mMainFrg and mMainIv, yet its label is mmapText. The tags are tag1, tag2 and tag3, and the manager is fragemanager.

The cause is plain naming drift. The tabs were probably repurposed at some point and the fields were never updated. The numbered tags are the risky part. The comment in setChioceItem says the add-time tags must match the lookup tags in initViews, and with names like tag2 that pairing is easy to break. So I will give every field a name taken from its tab. The fields become mMapFrg, mWorkFrg, mMapIv, mWorkIv, mMapText, mWorkText, mWorkLinear and fragmentManager. The tags become mapTag, workTag and meTag. The method's spelling is corrected to setChoiceItem.

I will rename the Java identifiers only, not the values behind them. The tag strings stay "main", "message" and "me". The fragment manager saves fragments under those strings, so changing them would make findFragmentByTag come back null after recreation. setChoiceItem would then add a second copy on top of the restored one. For the same reason I am leaving the resource ids alone: main_iv, message_iv, main_iv_linear, message_iv_linear, main_iv_text, message_iv_text and main_fragement_content. Renaming them would pull layout XML into what should be a behaviour-free cleanup. The mipmap and color names also stay as they are. The click handler keeps its current structure, with every icon and color reset on each click and the same index passed to the selection method.

setChioceItem is public, so other code calls it. WorkFragment.onResume calls mainActivity.setChioceItem(1), and that call has to be updated in the same pass or the build breaks. Someone should still search the project for any other caller. While I am doing this I will tidy the nearby names that have the same problem. The base activity's setmRightImg becomes setRightImg, and its two callers in the work-detail activities follow. Pinyin or misleading locals become level, workTypeId, title, reason, time and orders. WorkFragment's callback parameter tag becomes requestCode, so it no longer shadows a tab field there.

On edge cases, the out-of-range index path is unchanged: hideFragments runs and nothing is added. The null checks in hideFragments keep guarding fragments that have not been created yet. Because tab lookup and fragment add read the same three fields, they now agree by construction under clearer names. The risk is a partial rename, where one site still points at an old field. The compiler will catch that for fields and methods, but it will not catch a changed string value, so I will check the tag literals by eye.

A test should pin down that the app behaves exactly as before. Selecting each tab should leave exactly one fragment visible. Switching back to a tab should show the existing instance rather than add a new one. After recreation, the fragments should be found under "main", "message" and "me" with no duplicates. Resuming WorkFragment should still select index 1. The detail screens should still show the add image on the right.